Saving the additional-info form sends a multipart request that the server does not parse correctly. The body never ends with the closing boundary marker that multipart requires, so the last field or the whole form can be lost. The connection and its response reader also stay open after each save. The upload should be a properly terminated multipart body, with connection resources released whether the save succeeds or fails.

The background task in doInBackground builds its multipart body by joining setValue(...) parts with `delimiter`, and after the last field, m_test_ok, it appends `delimiter` one more time. A multipart body has to end with the closing boundary: the boundary followed by two hyphens. Ending on an ordinary delimiter makes the server expect another part that never arrives. The comment in the code says the server splits the body on the boundary, so it probably drops or mis-reads the tail of the form. I will end the body with newLine, twoHyphens, boundary, twoHyphens, newLine. I am building it from the same pieces the Content-Type header uses, so the two boundaries cannot differ.

While I am here, the HttpURLConnection is a local inside the try block and is never disconnected, and the BufferedReader `in` is never closed. I will declare `conn` before the try, close `in` once the read loop ends, and call disconnect in a finally block guarded by a null check. That way it also runs when a step after openConnection throws or when the catch returns null. A try-with-resources would be cleaner for `in`, but an explicit close keeps the change small. A test should check that the body ends with exactly one closing boundary and that the server accepts every field, including m_test_ok.